The speed registry action's table editor should warn "You must enter a registry key." when the user leaves the key blank. The editor's settings now handle empty keys under a different message field, so today the intended text may never appear.

ASpeedRegistry builds a ZeroGTableEditor for SpeedRegistryData rows. It sets a template, loads the property list, and assigns two validation texts on editor.settings: one for a missing key and one for duplicate value names within the same registry key. The settings class now names the empty-key message blankKeyMessage, so assigning missingKeyMessage either no longer compiles or sets a field the editor no longer reads. In that case the user gets a default or empty warning instead of the registry-specific one.

The fix is to move the same string to blankKeyMessage and leave duplicateMessage and the OK listener alone. Other dashboards that configure ZeroGTableEditor probably still set the old field, so I should search for missingKeyMessage across the project and update each use to match the settings class. A test should open the editor, submit a row with an empty key, and check that "You must enter a registry key." is the message shown.